In the mall screen's goods list, tapping a row sometimes opens the wrong product or crashes, for example on a header row. Also, when the user switches categories quickly, an older request's results can overwrite the list for the category now selected. Taps should open the goods tapped, and the list should match the current selection.

The item click handler on listview_mall fetches the goods with adapter_lv.getItem(position-1). This hard-codes the assumption that exactly one header sits above the adapter rows. If that header count ever differs, or the user taps the header itself, the offset is wrong or goes out of range. I'll ask the ListView itself through parent.getItemAtPosition(position), which accounts for whatever headers or footers the list really has. It returns null for non-data rows, so I return early in that case rather than starting GoodsActivity with no goods. This is better than adjusting the offset by hand.

In the HTTP onSuccess callback, a response is parsed no matter which request it belongs to. I'll compare sum with mIndex + 1, and I take those to probably track the requested category and the current one. I'll drop the response when they differ, which should stop a late reply from overwriting newer data. I still need to check where sum and mIndex are set. A test should tap a header and a data row, and switch category during a slow request.